The App class no longer compiles against the libraries and sibling classes it uses. Koin is started through an entry point that no longer exists. The Survaly builder setters have been renamed. HomeActivity no longer offers the banner getter that App subscribes to. App needs to build again, with the same start-up behaviour as before: dependency injection, ads, recording, survey setup, and the interstitial banner stream.

Right now onCreate calls the old Koin startKoin(this, listOf(...)) from the android ext package. The current Koin exposes startKoin as a DSL in core.context, and the Android context comes from androidContext. I'll keep the three modules (networkModule, mainModule, databaseModule) in the same order. Koin also has to start first, because the comment says later code resolves injected dependencies from these modules. Inside the lambda, `this` no longer refers to the application, so I need this@App. The Survaly builder renamed setSupportColor and setTheme to setPrimaryColor and setColorTheme. The arguments stay colorPrimary and the light theme.

HomeActivity is being reshaped around Kotlin properties. It has selectedTeamPosition, selectedTeamId and eventSubject, and it no longer has the getBanner() accessor. StatusForwardObserver already pushes enabled banners into HomeActivity.eventSubject, so App should subscribe to eventSubject directly. The io/main-thread scheduling and the subscriber body stay as they are. The observer now only calls onNext when value?.enabled == 1, so App should receive only non-null banners. I'm leaving the StrictMode comment and the frequency logic untouched. There are no unit tests here. At minimum, a test should check that the app starts, Koin resolves a dependency from each module, and a banner emitted on eventSubject reaches the App subscriber on the main thread.